Across the radio activity classes, several local variables and parameters have names that say nothing about what they hold. Examples are pState, lText, item1 and object, and elsewhere fItem, fInfo, pd, bReturnVal, temp and paramObject. This makes the share handling, the saved-state code and the async task callbacks harder to read and review. Each should have a name that states its role, such as the text being shared or the result passed to onPostExecute. Behaviour must stay exactly the same: the same preferences keys, the same share text, and the same list refresh logic.

In this activity, the state-saving block reads playlist.playerState.name() into pState before writing it under the "playerState" key. The share case in the options handler builds its message in a StringBuilder called lText. It first tries the service's now-playing text, skipping it when that text is empty or equals the no_track string. It then appends the current item's uri when the item is remote, or falls back to the playlist's current item or the station name, and finally puts the text into an ACTION_SEND intent. The current item there is called item1. The background task's onPostExecute takes a parameter named object and casts it to Boolean. None of these names tells a reader what the value is.

The need is readability, not a bug. I want each name to say what it holds: playerState for the enum name, shareText for the builder, currentItem for the service's item, and result for the onPostExecute argument, which is the usual AsyncTask name. I am choosing plain renames over any restructuring, such as pulling the share text into a helper like the existing buildListeningText. Moving logic would widen the review and could change behaviour. Sibling activities get the same treatment, for example fItem to item and bReturnVal to result or handled, so the classes read alike.

Edge cases are about scope and shadowing. In the share case, the new name currentItem must not clash with anything visible inside that switch branch. The final String text is still declared after the builder, so shareText must not collide with it. playerState as a local shares its name with the playlist.playerState field it reads, but since the read is qualified through playlist, the local cannot shadow it. String literals such as "playerState" and the resource IDs stay untouched, so saved preferences and resources still line up.

There is no new behaviour to test. The existing checks should still pass: the share intent text across its branches, and the saved listIndex, playerState and currentTrack values. A compile of every touched activity is the main guard, since a missed reference would fail to build rather than misbehave quietly.